The window-boundary main observer class nc_2 declares its stream callbacks and disposal methods under short, unclear names such as i, h, g, f_4, p, e and a_6. Each method's own error message names the method it is meant to be: onSubscribe, onNext, onError, onComplete, dispose, isDisposed and drain. Callers that use the standard Observer and Disposable names, or the drain hook, cannot reach these methods. Each method should carry the name its message already states, and behaviour should otherwise stay exactly as it is, so the class lines up with the sibling observers being fixed alongside it.

Today every method in nc_2 does the same two things. It logs a fixed "Shaking error: Missing method in ...ObservableWindowBoundary$WindowBoundaryMainObserver: ..." line under the "[R8]" tag, then throws a new RuntimeException with the same text. The text for each method names the signature it is supposed to have. For example, i(Disposable) reports "void onSubscribe(io.reactivex.disposables.Disposable)", and p() reports "void dispose()". The method names and the messages disagree. Anything that calls onNext, onError, onComplete, onSubscribe, dispose, isDisposed or drain by name never reaches these bodies.

The fix I want is a pure rename of each method to the name in its own message. Four signatures map one to one: i becomes onSubscribe, h becomes onNext, g becomes onError, and f_4 becomes onComplete. The remaining three are e to isDisposed, p to dispose, and a_6 to drain. I could add forwarding methods and keep the old names, but that only multiplies throwing entry points. The messages already fix the intended names, so renaming is the direct answer. The sibling classes b3_2, ac_2 and z1_2 get the same treatment. b3_2 and ac_2 share one mapping but z1_2 uses another, so I can't apply one global substitution.

The two @Override annotations need care. They sit on p, which becomes dispose, and on a_6, which becomes drain. Once the names change, they only compile if the supertype declares dispose() and drain() under those names. dispose probably comes from Disposable, as in the sibling classes. drain probably comes from a parent class, and that parent likely needs the same rename somewhere else. I still need to check this before building, because a stale parent name breaks compilation. I also need to search the project for remaining callers of the old short names in this class. Those callers would stop compiling or would bind to the wrong method.

Behaviour must stay identical, and the Javadoc should stay accurate. onNext still throws for any item, null included, so nothing is queued or counted. onError still discards the incoming Throwable, and the new exception carries no cause. dispose throws before it touches the AtomicInteger count, and onSubscribe throws before it keeps or disposes the Disposable. isDisposed is declared to return boolean but never returns. Calling dispose again fails the same way each time. I am not touching any message strings, so the logged and thrown text stays byte-for-byte the same.

A test should call each method through the Observer and Disposable views, and call drain directly. For each call it should assert that a RuntimeException is thrown with exactly the message tied to that method, and that the exception has a null cause. For onError, it should also confirm that the supplied Throwable is not attached. A reflection check that each message's method name matches the declaring method's name would catch this kind of mismatch from coming back in this class or its siblings.